Loading a headline banner can crash with a NullPointerException when the SDK hands back a null express ad object. When there is no usable ad, the banner flow should skip wiring listeners and rendering rather than crash the host app.

In the banner load path, once the request_id is copied into the AdRequest extras, the code checks only that the request is not STATE_RELEASED. It then calls setExpressInteractionListener, setDislikeCallback and render on tTNativeExpressAd. The condition just above, which reads getMediaExtraInfo(), probably already guards against a null ad in its earlier terms, since only part of it is visible here. The listener block has no such guard, so a null ad from the SDK callback reaches a method call and throws.

The smallest fix is to add a tTNativeExpressAd != null term to that same state check, so one branch decides whether to wire up and render. I could restructure with an early return, but that would touch the surrounding flow for little gain. One edge needs a look: with a null ad, the request now just does nothing, and it may never report a failure to its listener. A test should pass a null ad and assert that nothing is thrown and render is not called. It should also confirm that a released request is still skipped and that a normal ad still renders.